The cp连线 (link-the-pairs) screen does not build and is hard to read. Its view fields carry `@BindView` with no view id. Its setup method is named `initViews`, which probably does not match the hook the other screens now override. The top bar is driven through unclear one-letter calls. The screen should bind its top bar, link line view and result text by id, set its title with a working back button, and read like the rest of the app.

Right now `LinkActivity` declares `topbar`, `linkLineView` and `tvResult` under bare `@BindView` annotations, which ButterKnife cannot use without an id. The generated `LinkActivity_ViewBinding` already looks these views up by `R.id.topbar`, `R.id.link_line_view` and `R.id.tv_result`, so I give each annotation the matching id. The setup logic sits in `initViews`. The other activities (MBTI, GuessLength, the article detail screen) override `initView`, so the base `AdActivity` hook is probably `initView`, and mine should override that instead. The javadoc on `start` names `initViews` and needs the same rename. I also replace `topbar.o(...)` and `topbar.j()`, whose meaning is unclear, with `setTitle` and `addLeftBackImageButton`, as the sibling screens do.

I keep the data-selection logic as it is: a type of 0, which is also the default when the extra is missing, selects picture pairs, and any other value selects name pairs. A check should confirm that the screen inflates with all three views bound, the title reads "cp连线", tapping back finishes the activity, and both type values load the right data set.